While a registration request is running, the frame's buttons are switched to "Please wait..." and disabled. The button field names secondaryButton and thirdButton say nothing about what those buttons do, which makes the listener hard to read. This listener has to follow the frame's descriptive names for those two buttons, the customer form and reload buttons, so it still compiles and reads clearly.

RegisterButtonListener, on an action, disables registerButton and requestButton, changes their text to "Please wait...", and does the same to the frame's secondaryButton and thirdButton before setting the wait cursor. Those two fields are being renamed on the frame to customerFormButton and reloadButton. So this listener, which reaches the fields directly, has to use the new names or it stops compiling. I keep the behaviour exactly as it is: same text, same disabling, same order, same cursor handling. I only swap the references.

I am not adding a helper that disables every button in one place. That would be a wider refactor, and this rename is only about clarity. Anything else that touches these fields, such as the frame itself, other listeners, or code that restores the buttons after the request, probably needs the same rename and I still need to check for it. A test should confirm that during registration all four buttons show "Please wait..." and are disabled.